When the settings pick AdMob as the ad network for watch-to-unlock, the home latest-episode cards have no AdMob rewarded ad ready, so watching an ad to unlock and play the episode doesn't work the way it does with AppLovin or IronSource. AdMob users should be able to watch a rewarded ad, get the episode playing in the built-in player, and find a fresh ad ready for the next unlock.

The adapter already loads an AdMob interstitial when it creates a card's view holder. It keeps a `rewardedAd` field, and `RewardedContentCallback` clears that field once the ad is dismissed. But nothing I can find ever loads a rewarded ad into it. So with the AdMob network chosen, the unlock path probably finds `rewardedAd` null and has nothing to show. I'll mirror `loadInterstitialAd`: read the rewarded unit id from the settings through `getAdUnitIdRewarded`, skip the load when the id is null or empty or when an ad is already waiting, and otherwise call `RewardedAd.load` with a callback that stores the ad or resets the field to null on failure. I'll call it from the view-holder creation path next to the interstitial load. The early return on a waiting ad keeps repeated card creation from firing a new request every time.

Since the dismiss callback nulls the ad so it isn't reused, that callback also has to request the next one, or only the first unlock would work. I'll add that and update its doc comment. In `RewardedTest` I'll add an AdMob case alongside AppLovin and IronSource. The test settings need an `admob_reward_unit_id`, so the unit-id guard lets the load happen. The test should confirm that watching the ad plays the episode.